The forgot-password journey test reaches the reset step by tapping a view by its id. It never checks what the user actually sees or taps. The test should follow the journey as a user would: tap the visible "Forgot password?" link and confirm the reset screen's title. Then, after the temporary password is mailed, it should confirm that the user lands back on the sign-in screen with the right title and a password field labelled as expected. This would catch wording or navigation regressions that id-based taps miss.

Right now the helper taps `ViewIds.login_back_button` to reach the reset page. The id's name says nothing about what the control shows, so a renamed or misplaced link would go unnoticed. The email sign-in test now asserts that this button's text is "Forgot password?". That lets me tap by that text here instead, so the journey depends on the words a user sees. Right after the tap, I assert the bar title reads "Forgot Password" via `Screens.title`, which reads `tv_action_bar_title` inside the shown `action_bar`. It strips the U+200E mark and trims whitespace. This pins down that the tap really opened the reset page before `passwordResetContinueButton` is tapped.

In the outcome check, the test already waits for the preset-email subtitle and checks the email. I add two assertions there. One checks that the title is "Welcome Back". The other uses `Accounts.hint` to check that `login_password` shows the hint "Password". That helper casts the field to `FloatingEditText`, so it probably fails loudly if the field's type changes. The only other change is importing `host.Screens`. The mail assertions stay as they are.